MyDateTimeField's option for hiding the time input is a positive "show the time" flag, and the time showing is the default. Callers that need a date-only field have to pass a negated value. Date-only use should read as an explicit opt-in, while the default stays a date-and-time field.

Today MyDateTimeField takes `showTime: Boolean = true`. When it is true, the field shows a spacer and the HH:MM text after the date part, with the time dialog behind it. Date-only callers have to write `showTime = false`, which reads awkwardly at the call site. I want to flip the parameter so the special case is the one you name. That means `onlyDate: Boolean = false`, guarded by `if (!onlyDate)`. The default behaviour is unchanged: the time still shows unless a caller opts out.

The KDoc needs to say "unless [onlyDate]" instead of "with [showTime]". This is a rename that also inverts the meaning, so every caller that currently passes `showTime` by name has to be updated to the inverse value. A caller that passes it positionally would keep compiling with the opposite meaning, so I need to look for those in particular. A test or preview should confirm that the time text is absent with `onlyDate = true` and present by default.